The master work tests open the work detail screen directly with a hard-coded WORKS_ID extra. Before each test they skip startup by forcing a start-status flag. Because of this they never exercise the way a user actually reaches a work, which is from the Find tab's works feed. They also share one default login with the other master tests. The tests should reach each work the way a user does, from the app's normal start, through the Find tab, tapping the work's picture. Each test file should log in as its own user so the files don't interfere with each other.

Right now MasterWorkTest calls HawkUtils.setStartStatus() in setup, and its work(id) helper launches MasterAppreciateDetailActivity with an Intent carrying "WORKS_ID". The like-and-comment test logs in with AppHost.logIn(server) and the default account, then opens work 1. The video test opens work 2. So neither test proves that a work is reachable from the UI. If the feed wiring, the click target, or the extras that the feed passes were broken, these tests would still pass. The sibling tests (article, pages, skill) are moving the same way: they start the app through AppHost.startApp() and navigate, and they log in with distinct phone numbers.

I'll change work() to take a title instead of an id. It starts the app, taps "发现" inside ll_bottom_bar, and finds the FindFragment's view. It waits until the title is visible, then locates the title's TextView with findViewsWithText, keeping the first one that is actually shown. From there it walks up the parents until it reaches the item whose parent is the RecyclerView. That row's knowledge_cover_img is what opens a work, so I click that rather than the text. AppHost.follow(main) should then yield a MasterAppreciateDetailActivity. The cast fails loudly if some other screen opens. Titles map to the old ids: "青花缠枝莲纹瓶" for the liked work and "拉坯视频" for the video. This probably matches the test server's data, but it needs a check.

The login becomes logIn(server, "13800120003"). The other files use 0001, 0002 and 0004, so likes and comments here don't leak into their state. I'm dropping the setStartStatus call and its import, and Intent is no longer needed. I'm also assuming startApp handles the startup gate itself. The existing assertions stay as they are: the comment flow with the empty-comment toast, and the video player being shown.